The public user API facade is wired to the wrong account operations. Many of its methods forward to a different manager call than their name promises. The clearest case is logout, which refreshes the token instead of logging out. Several forwarding calls probably name manager methods or argument lists that do not match anything, so the module does not build cleanly. Each facade method should reach the manager operation that does what its name says, with its arguments passed through unchanged. Callers also need a way to reload a user's rights, and a separate way to reload risk-evaluation and contract state after login.

Every method in UserApi is a thin static wrapper. It calls UserManager.getInstance(ctx) and forwards its arguments to one manager method. The wrappers are not behaving as their names say. Today logout forwards to refreshToken, and getUserSettings forwards to verifySmsCode. bindPhone goes to login, loginUser to unbindOpen, and listFriends to modifyInvestPreference. None of them has a guard or any logic of its own, so a wrong target gives a silent wrong effect on the server, or a compile failure. Callers have no other signal.

The cause is that the forwarding table has drifted from the manager's real method set. The lower part of the class calls signOut, getRemarkList, getAccountInfo, loginByAccount, registerByAccount and submitUserData on the manager. These are the facade's own names, and the manager probably does not define them. The arities in the upper part do not fit either: verifySmsCode takes only ctx and a callback here, while the same name takes phone, key and extra elsewhere. So I am treating the fix as re-pointing each wrapper at the manager method that actually has that signature and purpose. Logout goes to logout. signOut goes to logout with a null callback. getAccountInfo goes to getUserInfo, and getRemarkList to getAllRemark with page and size. loginByAccount goes to mobileLogin, registerByAccount to mobileLoginAndBind, and submitUserData to modifyBindPhone. The other wrappers get the same treatment.

I could instead rename the manager's methods to match the facade. I am not doing that. The manager names describe the underlying account operations, and other code in the project probably calls them directly. Renaming would spread the change and hide the real mapping. Keeping the facade as the translation layer keeps that knowledge in one file. It also leaves every public UserApi signature as it is, so outside callers do not need to change.

Two needs have no wrapper today: reloading rights after a purchase or a new registration, and reloading risk-evaluation and contract state after a login. I am adding two small void-callback wrappers. One forwards to updatePrivilege and the other to updateRiskAndContract, each documented by when it should be called. I am keeping them separate because the triggers differ, and callers usually want only one of the two reloads.

Other places have to move with this. The account manager's handler, for message 0, calls UserApi.logout(context) with one argument. That matches no overload, so it will call refreshToken() directly. A few imports elsewhere point at packages that need correcting, and there will be an exception type carrying the server's iRet or a local code. For edge cases, signOut passes null, so I still need to check that the manager's logout tolerates a null callback. getRemarkList still passes page and size through with no range check, as its comment says. The generic callback types must line up with what each target method delivers; for example, loginWithOtp and the third-party logins expect RightsInfo.

A test should pin down the mapping itself. For each public UserApi method, it should check that exactly one UserManager method is reached, with the arguments in the same order, including the null callback from signOut. Logout must never reach refreshToken, and the two new wrappers must hit updatePrivilege and updateRiskAndContract respectively. A compile-level check that the facade builds against the current manager also catches future drift.